Several test classes each keep an identical private helper that walks a view tree and collects every TextView's text. Duplicated helpers drift apart and add noise. Each test class should use one shared implementation instead of its own copy.

Right now WeatherCurrencyTest and MediaTest each end with the same private static texts(View). It appends each TextView's text followed by a newline, and it recurses into ViewGroup children in order. The two copies are identical. Tests probably compare against that exact output, so whatever shared version they use must keep the same order and newline format. Otherwise assertions that match on substrings could quietly change meaning.

AppTest already serves as the shared place for test utilities; MediaTest calls AppTest.idle(). So I will drop the local copies and statically import AppTest.texts rather than add a new utility class. AppTest.texts has to exist and be visible with the same signature, which I still need to check. In MediaTest, the ViewGroup import becomes unused once its copy is gone, so I will drop it. View and TextView are still used elsewhere there. The existing tests are the check that behaviour is unchanged.